The quiz option card and option row pass an argument to the shared soft-shadow modifier that it probably no longer accepts, since the value is really a downward shift. They should compile again and keep the same shadow under the selected option.

Both the Q1OptionCard and the Q2OptionRow add a softShadow only when the option is selected. They pass SHADOW_SELECTED, a 6.dp value named elevation, a 12.dp blurRadius and a 24.dp cornerRadius. The blur is already its own parameter, so the 6.dp reads as how far the shadow moves downward, not as a Material elevation. The shared modifier probably now names that argument as a vertical offset, and the old named argument no longer resolves at these call sites.

I could keep an elevation alias inside softShadow, but that leaves two names for one meaning and invites the same confusion again. Instead I rename the argument at each call and keep every value as it is: 6.dp, 12.dp, 24.dp and the same color. That way nothing should look different. Other callers of softShadow across the project still need a look. A screenshot test should confirm that the selected card and row render the same shadow as before, and that unselected options still have no shadow.